When a device's video list in the smart-device videos page loads its next page at the end of the list, the new videos do not reliably appear below the ones already shown. The adapter announces the appended videos as changes to rows that start at the last existing video, not as new rows after it. The list view can then show stale or missing rows, or end up out of step with its data. Paging through a device's videos should simply add each new page below the current videos, without disturbing those already on screen.

In CustomizeVideoAdapter, appendVideos adds the new videos to its list and then calls notifyItemRangeChanged. The start position is this.videos.size - 1, or 0 when the list is empty, and the count is the number of appended videos. The comment even says that with 5 videos and 3 appended, rows 4 to 6 are notified. That is the bug. RecyclerView is told that existing rows changed, but not that the item count grew, so the last old row is rebound for nothing. The range also runs past the old end, and the new rows are never announced as inserted. The list probably fails to show the new page, or falls out of sync with the adapter.

The fix is to take oldSize as the current size before adding, then call notifyItemRangeInserted(oldSize, videos.size). New rows then land right after the existing ones, and existing rows are left alone. I could call notifyDataSetChanged instead. But that drops animations and rebinds every row, and it would also hide the exact positions from a test, so a precise insert is better. For an empty list the start stays at 0, as before. A null list still changes nothing. An empty page gives a zero-count insert, which should be harmless. The comment's example needs to change to 5 to 7 inserted. The list seems to sit inside an adapter that adds a refresh header and a header row. Any offset for those probably comes from that wrapping, so I still need to check how positions are mapped there.

For the test, I set private_smart_device in GlobalConfig to a page_size of 1. I seed two videos for one device and open the videos page, which loads the first one. Then I register an AdapterDataObserver on the list's adapter and simulate the list resting at its end with SCROLL_STATE_IDLE to load the next page. I assert exactly one insertion, at position 3 with count 1, which is after the refresh header, the header row and the first video. The config key is removed in a finally block so other tests are not affected.